The Robolectric tests repeat the same multi-step gestures all over the place. Opening a new note means tapping home's FAB and then catching the editor it starts. Saving means pressing Back and then handing the result back to home. The code that reads a card's colour is also copied between test classes. This noise hides what each test is checking, and it makes a change to the flow costly. Tests should state these gestures once and read as intent.

In HomeActivityTest, every test that creates a note clicks R.id.fab on home and then calls openEditor(home) to launch the CreateNotesActivity from the next started intent. Saving calls editor.onBackPressed() and then returnToHome(home, editor). The same two pairs appear in CreateNotesActivityTest. That class and SettingsActivityTest each have their own private cardColor, which unwraps the card's RippleDrawable to its GradientDrawable colour. The two copies differ only in whether they take the card view or home.

I'll put these on the shared AppTest base, next to openEditor and returnToHome. newNote(home) will tap the FAB and return openEditor(home). backToHome(home, editor) will press Back and call returnToHome. A static cardColor(home) will read card 0, which drops the private copies and their drawable imports. I'm not making openEditor itself tap the FAB, because card clicks reuse openEditor to reopen an existing note. CreateNotesActivityTest already has a private newNote() that launches the editor with a null intent. It would clash in meaning, so I'll rename it to editorForANewNote.

Both helpers keep the exact order of calls, so test behaviour should not change. In anEmptyNoteIsNotSaved, the second editor is still closed through the toolbar arrow and not with backToHome, because that path is the thing being checked there. Assertions such as the RESULT_CANCELED check on the editor still work, because the helpers return or keep the same editor object. No new test is needed. The existing suites passing unchanged is what matters.